The hand-written Parcelable wrapper for PlayerConfig is hard to maintain because it depends on the identity registry, the wrapper interface and the runtime exception through types and methods with unclear single-letter names. It also imports PlayerConfig from the wrong package. It should use the library's named API (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) and the correct PlayerConfig model. The parcel's wire format must not change. Anyone editing the field order can then tell what each registry call does, and any code that reaches the wrapped object through its interface keeps working.

Right now the wrapper implements Parcelable and an interface called b_2, and it exposes the wrapped object through a method named a(). Serialization goes through a registry of type a_2. On write, it looks the object up with c(), which returns -1 when the object is absent. It then appends the object to a public list field b and writes b.size() - 1 as the id, followed by userAgent. On read, it checks a(id), throws c_2 when d(id) says the slot is reserved, and otherwise returns b(id). For a new object it takes a fresh slot from g(), stores the instance with f(newId, ...), reads userAgent, and stores the instance again under the parcel's id. The behaviour is sound, but none of these names says what it does. That is exactly the kind of code where someone adding a field gets the read/write order or the registry steps wrong.

The fix is to switch to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException and call them by their real method names. I map c to getKey, a(int) to containsKey, d to isReserved, b(int) to get, g to reserve, and f to put(id, object). The interface method a() becomes getParcel(). I also point the PlayerConfig import at com.cv.media.proxy.model rather than the app.shared path. One thing the code invites is to keep reaching into the registry's backing list and writing its size minus one. I would rather call put(object) and write the id it returns. That keeps the registry's numbering in one place, and the writer no longer needs to know the list layout. For this to keep the wire format, put(object) has to hand back the same index the list arithmetic produced: for a first object that means 0, as the comments already promise. I still need to confirm that against the library, and check that the local receiving that return value is properly declared in writeToParcel.

The exception message stays byte-for-byte the same, including its existing spelling. The read path keeps its two-step registration: reserve a slot, store the half-built instance, read fields, then store under the parcel id. Back-references during field reads and later back-references by the written id both still resolve. The field order (id, then userAgent only on first occurrence) does not move.

This cannot be done in this file alone. PlaySubtitlesInfo$$Parcelable and PlaySubtitlesStatusInfo$$Parcelable share the registry type across nested reads and writes. The public static read/write on PlaySubtitlesInfo takes the registry as a parameter, so every sibling wrapper has to move to IdentityCollection at the same time or the signatures stop matching. Anything that calls a() on these wrappers through the old interface probably has to switch to getParcel(); I still need to look for those callers. The same pass is replacing unclear names in the application component holder as well.

On edge cases: a null playerConfig goes through getKey and put like any other value, so I should check how IdentityCollection treats null compared with the old registry. The reserved-slot check should still fire only for a genuine construction loop, which can't happen for this single-field class but must keep working for the nested subtitle types.

A test should round-trip a PlayerConfig through a Parcel and get userAgent back. It should assert that the first int written is 0, so the on-wire format is provably unchanged. It should also round-trip a PlaySubtitlesStatusInfo with its nested PlaySubtitlesInfo, checking the shared-registry ids. Finally, it should exercise the reserved-id path and expect ParcelerRuntimeException with the same message.